When a stock take is brought down from the server, the codes that matched no item are dropped. Segments keep theirs, but stock takes do not. Because the device never holds them, a save cannot send the true list: it has to skip an empty one, and so clearing the last invalid code never reaches the server. Stock takes should keep these codes just as segments do.

Today SegmentMapper builds a StockTakeSegment from a StockIssue. It loops over issue.getInvalidItems() and adds a StockTakeInvalidItem for each one, built from its item code, quantity and shelf number. It skips the loop when the list is null. StockTakeConverter does nothing like this for a stock take. Its entity therefore starts with no invalid items. That is why StockTakeModelMapper sends null in place of an empty list: an empty list would wipe the codes that a first save sent.

I am moving the loop, with its null check, into a static helper on StockTakeMapper, next to toInvalidItems, which already converts in the other direction. SegmentMapper will call the helper and StockTakeConverter will use it too. This avoids keeping a second copy of the loop in step with the first. ProductModel needs a getter for its invalid items. SegmentMapper no longer needs its two model imports. Once stock takes carry the codes, StockTakeModelMapper can send the list as it is, including an empty one. Tests should check three things. Segment mapping should still fill the same code, quantity and shelf number. A stock take converted from the server should now hold its codes. A null list from the server should add nothing and not fail.